The KuaiShouLogin class logs under the tag "QuaiShouLogin", and its singleton field is also spelled "quaiShouLogin". Log filtering by the class name misses these entries, and the mismatch confuses readers. The tag and internal naming should match the class name.

Right now KuaiShouLogin declares TAG as "QuaiShouLogin", and the lazily created singleton is held in a static field named quaiShouLogin. instance() checks that field for null, creates the object if needed, and returns it. The "Q" spelling is a typo. Anyone filtering logcat for "KuaiShouLogin" misses this class's output, and the field name reads as if it belonged to a different type. I'm fixing both to the "Kuai" spelling, in line with the other naming cleanups going on around the SDK, such as gdtSecretKey, appId and stop().

The field is private and only read inside instance(), so renaming it changes no behaviour and touches no callers. Only the null check, the assignment and the return need updating. The TAG value does change what appears in the logs. Any log-scraping scripts or dashboards that filter on the old "QuaiShouLogin" string still need a look. There is no real logic to test. The build compiling and instance() still returning the same object on repeated calls are enough.